The shared session state misnames its fields. The two fields meant to hold the other party's id and name on a call are called "email" and "avatar". A third flag is called "sound enabled" but only records whether the add-friends explanation dialog has already been shown. Readers have to rely on comments to know what the fields really hold. The names should state their true purpose so the call, dialing and sharing code reads correctly.

Right now `UserSession.userEmail` and `UserSession.userAvatar` never hold the local user's email or avatar. `MainActivity` fills them with the callee id and name from intent extras or a decoded link. `IncomingCallActivity` fills them with the caller id and name, and it needs a comment to explain this. `OutgoingCallActivity` reads them for the "Calling …" label, the rejection toast and `invite.calleeId`. The self-call check compares `userEmail` to `userId`, and the dial log entry in the call history uses them too. Outside the tests, `soundEnabled` is only touched in `ContactsFragment`, where the first FAB click shows the add-friends dialog and later clicks share the app. The test harness resets it.

I'll rename the fields to `remoteId`, `remoteName` and `addFriendsDialogShown` and broaden the class doc to mention the other party. A wrapper object for the remote party would be more work than this needs, because every caller already uses plain statics. The rename has no behaviour change, so every reference must move together: the activities, the fragment, `AppHarness` and these navigation tests. I'll also drop the comments that only existed to explain the old names, and rename the local `friendname` in the contact filter to `nameAndNumber`, since it holds both. The tests should keep asserting the same values, that deep links and picker results store the callee id and name, now under the new names. Other code, such as layouts or services, should still be checked for stray uses.